The fragment extension helpers no longer compile against the reworked dialog base class. BaseDialogFragment now takes no binding type parameter, yet the helpers still extend it as a generic type. The fragment version of the retry-flow helper also declares binding and fragment type parameters that only get in the way of callers. The helpers' error-dialog observers are now built differently, and the old factory calls need to go. I want the helpers to compile again and to keep behaving as they do now: loading, the error dialog, retry and cancel, for both fragments and dialogs.

This file holds the shared extension functions that fragments and dialogs use to run requests. They show the global loading state, post a GlobalError through the activity's MainViewModel, and observe globalError on viewLifecycleOwner so that a Retry from the error dialog runs the work again. For dialogs, handleRetryAbleFlowWithMustHaveResultWithNullability and executeOnGlobalLoadingAndAutoHandleRetryCancellable have BaseDialogFragment<VDB> or BaseDialogFragment<*> as their receiver. BaseDialogFragment is now a plain abstract DialogFragment that holds a ViewDataBinding? rather than a typed binding, so every one of those receivers fails to compile. I have to drop the type argument from both dialog receivers.

The fragment overload of handleRetryAbleFlowWithMustHaveResultWithNullability declares VDB : ViewDataBinding and F : BaseFragment<VDB> only to name its receiver. From what I can see, the body needs nothing from F beyond what BaseFragment provides, so a star-projected BaseFragment<*> receiver with a single T does the same job, and the other helpers in this file already use that form. Simplifying it also removes the last use of the ViewDataBinding import, so that import goes too. The two overloads keep the same name but have different receivers: one is a BaseFragment<*>, the other a BaseDialogFragment. BaseDialogFragment extends DialogFragment, not BaseFragment, so resolution stays unambiguous. The new collectRetryAbleFlowForDialog depends on this. From a BaseDialogFragment receiver it calls handleRetryAbleFlowWithMustHaveResultWithNullability(retryAbleFlow, onSuccess), and that call only resolves once the dialog overload's receiver is non-generic.

The second part is the observers. Right now each helper gets its globalError observer from a factory call: globalErrorObserver, apiCallNoInternetObserver, apiCallErrorObserver, apiCallOnBackgroundWithLoadingObserver and dialogGlobalErrorObserver. I am replacing these with named observer types: ExecuteOnGlobalLoadingObserver, ApiCallFirstObserver, ApiCallSecondObserver, ApiCallOnBackgroundWithLoadingObserver and ExecuteOnGlobalLoadingDialogObserver. Each is constructed with the same arguments as before. The receiver comes first, then do/then or afterShowingLoading/afterHidingLoading, and the rest stays as it is. A retry observer has to remove itself from globalError when Retry arrives, as the inline object in collectRetryAbleFlowForDialog does. A named class with its own onChanged makes that self-reference easy to read. I could keep factory functions that wrap the classes, but a second name for the same thing adds nothing. The dialog observer has to accept the non-generic BaseDialogFragment, and I need to check that in the class definitions. "First" and "second" in the apiCall observer names are unclear on their own. They match the order of the two observe calls in apiCall: the first covers the no-internet message, the second the other errors. That mapping is worth keeping straight.

Nothing else in these functions should move. The observe calls still bind to viewLifecycleOwner, so the observers are still dropped when the view is destroyed. The globalError values posted before observing, and the receivers passed through as this@apiCall and the like, stay as they are. The parameters of the dialog executeOnGlobalLoadingAndAutoHandleRetryCancellable also stay the same, and canCancelDialog still defaults to true.

Other code probably needs a look as well. Every subclass of BaseDialogFragment that passed a binding type argument, and every caller that wrote explicit type arguments for the old three-parameter handleRetryAbleFlowWithMustHaveResultWithNullability, has to be updated. Any remaining reference to the old observer factory names has to go.

A test should check several things. A BaseDialogFragment subclass and a BaseFragment subclass can each call their overload with only retryAbleFlow and onSuccess. After a Failure, a Retry on globalError triggers exactly one new attempt and the observer detaches, while a TOKEN_EXPIRED failure posts no error. On Success, onSuccess receives the response and the loading flag is cleared.